The replay chapter popup no longer matches the current view model API: it reads the replay chapter list as a property and reloads the story with a call that the story view model no longer exposes the same way. It should build again and keep working.

ReplayChapterFragment observes mEpisodeReportViewModel.chaptersForReplay to fill its spinner, with a placeholder entry first. When mReplayViewModel.replaySuccess reports success, it calls mStoryViewModel.getStory() to fetch the story again. The view models now expose these through accessor functions, so I switch to getChaptersForReplay().observe(...) and call getStory_2() after a successful replay. The _2 suffix is unclear, but it is the entry point the sibling fragments are moving to for reloading the story.

I keep the observers, the null checks and the success condition as they are, so that only the calls change. The same adjustment probably applies to the other fragments using these view models: FirstnameFragment and StorylineEndFragment. Any remaining callers should still be checked. A test should confirm that a successful replay triggers exactly one story reload, and that the chapter list still begins with the placeholder.